The enterprise profile fragment crashes when Android recreates it after a configuration change or process restore, because the system cannot rebuild it the way it is normally created. It should come back in its pager at the same position as before.

Right now the fragment only has a constructor that takes the pager and a `fragmentID`. `onCreateView` relies on `vp` being set so it can call `vp.setObjectForPosition(rootView, fragmentID)`. When the framework restores the fragment, it needs a public no-argument constructor, and this class does not have one. Even with one, `vp` would be null and `fragmentID` lost. So I add an empty public constructor and write `fragmentID` into the bundle in `onSaveInstanceState`. In `onCreateView`, when `vp` is null, I cast `container` to `CustomViewPager2` and read the position back. Moving everything into `setArguments` would be cleaner, but it would mean reworking every caller that uses the existing constructor. This way they stay as they are.

The cast assumes the restored fragment always sits directly in that pager. The restore branch also assumes `savedInstanceState` is non-null, so anyone who creates the fragment with the no-arg constructor would hit a null there. I should check that nothing does. A test should turn on "don't keep activities" or rotate the device, then confirm the fragment reattaches at its original position without crashing.